The Room migration from version 7 to 8 overrides a method named `b` and runs its SQL through `database.M`. Neither matches the `Migration`/`SupportSQLiteDatabase` API, so the class doesn't line up with Room. The migration must create the two search tables when users upgrade from 7 to 8.

Migration7To8 builds two tables: SearchedBusStation, keyed by `code`, and SearchBusHistory, with an autoincrement `id`. Both are created with CREATE TABLE IF NOT EXISTS. The SQL text looks fine. The trouble is the names around it. The entry point is `b` instead of `migrate`, and each statement goes through `M` instead of `execSQL`. Room calls `migrate(SupportSQLiteDatabase)`, so the overridden method and the calls have to use the names the library exposes. I'll rename both and leave the statements and the create order alone, since neither table references the other.

The other migration classes (6→7, 5→6, 20→22, 26→27 and so on) use the same `b`/`M` pattern, so they need the same rename. Any code that calls these methods directly should probably be checked as well. A Room migration test should open a version-7 database, run to 8, and check that both tables exist with the expected columns and keys. Running the step twice should leave the database unchanged, because of IF NOT EXISTS.